The editor group model is reached through a different accessor name almost everywhere. One place asks for views, another for editors, another for a view iterator, and the active item is variously the active viewport, active editor, current editor or current(). Focus restoration should use the same single vocabulary for the group model as the other callers, so the model can be used consistently.

Right now FocusRestorer.activate walks host.getModel().getViews() to call prepareFocus on every viewport. Then it calls ensureLoaded and reads getActiveViewport and getActiveEditor to request focus. Last, it hands a ComponentTarget from TreeNavigator2.initialSelection to ComponentScroller.scrollAndFocusCentered. The group model is being unified around getItems, selectDefault, getFocusedItem and getFocusedField. The target type becomes PairProvider, and ComponentScroller's signatures change to take it. So this class has to follow, or it stops compiling.

I map each call one for one. getViews becomes getItems. ensureLoaded becomes selectDefault, and it must still run before the focused item and field are read, as the comment requires. getActiveViewport becomes getFocusedItem, getActiveEditor becomes getFocusedField, and the local initialSelection is typed as PairProvider. The behaviour should stay the same. Every item is prepared, the focused viewport's editor requests focus if one exists, and the method returns early when there is no focused field or the document is empty. I still need to check that TreeNavigator2.initialSelection really returns PairProvider now. A test should check that focus still lands on the focused item, and that scrolling happens only when there is an initial selection.